The RecyclerView adapters store their data lists in a field and constructor parameter named request_fund. This name has nothing to do with what they hold. Full_event_detail_adapter holds Story_event_modal story items, RecentStory_adapter holds Recent_modal entries, Adapter_class holds Assign_class classes, and Notification_adatper holds notifications. The misleading name makes each adapter harder to read and suggests a link to fund requests that does not exist. I'd like these adapters to use a neutral, accurate name for their backing list. Behaviour should not change at all. Only the naming should make the code easier to follow.

In Full_event_detail_adapter, the constructor takes an ArrayList of Story_event_modal called request_fund and stores it in a private field of the same name. Everything after that reads from that field. onBindViewHolder logs and loads the creator image and sets the title and description. It branches on getUploadType() being "Image" to load either the story image or the thumbnail. It builds the video intent, composes the share text, and starts DownloadFileFromURL or DownloadFileFromURL1 for the download. getItemCount returns the field's size. Nothing in the logic is wrong. The name just describes something the adapter never deals with.

The cause is probably that one adapter was used as a template for the others, so the field name was carried along into places where it no longer fits. RecentStory_adapter, Adapter_class and Notification_adatper all use the same request_fund name for unrelated model types. I want one consistent fix across all of them, not just this file.

I could give each adapter a type-specific name like stories, notifications or classes. That reads slightly better locally. But since every one of these adapters follows the same pattern, a single generic name, item_list, keeps them uniform and makes the next copy-paste harmless. Other options would be renaming the adapters or reworking their structure, for example getting rid of the static pDialog and activity fields here. Those are separate concerns, and mixing them in would turn a purely mechanical rename into a behavioural change. So I'm keeping the scope to the identifier.

The field is private, so code outside the class can't refer to it by name. The constructor parameter name doesn't matter to callers in Java either. That means the call sites creating these adapters need no changes. What does need care is catching every use inside each class. That includes the anonymous click listeners that read the list by position, and in Adapter_class and Notification_adatper the ViewHolder listeners that use getAdapterPosition(). Anything missed simply won't compile, so the compiler is a good check. I also need to keep the constructor assignment as this.item_list = item_list, so the parameter doesn't end up assigning to itself.

This change deliberately leaves existing quirks alone. In this adapter, the Log.e calls pass values straight from the model. The share text joins title, description and image with newlines. RecentStory_adapter has comments noting that a missing first or last name is joined in as "null". Notification_adatper has comments about an unused local id and about StudentId being written only for Feedback notifications. Those comments sit next to code whose behaviour must come out identical, with only the identifier changed. Anything beyond the rename belongs in separate work.

No new behaviour needs testing. The important things are that the project still builds and that each adapter renders and responds exactly as before. For this adapter, a quick check would confirm that an image item loads the story image while any other upload type loads the thumbnail. Share should still produce the same text, and download should still start the same task for each upload type. getItemCount should keep matching the list size. A simple adapter test that passes a small list and checks the item count and the bound title and description would lock that in.